Locs that change with a varbit or varp are resolved through differently named lookups on the loc definition depending on the caller, and the scene-location code still calls a name the unified definition does not provide. All callers should share one lookup so animated and hidden morphs behave the same everywhere.

In SceneLocation, two places resolve the current morph of this.locType: the setup path and the refresh path, which saves the previous sequence and hidden flag first. Both pick SceneLoader.lookupSource or WidgetHandler.configSource depending on client.varSourceMode and call resolveMorph. A non-null result supplies sequenceId and hidden. Per the existing comment, a null result resets every field to its default, the sequence included. The LocDefinition being consolidated offers only resolveVariant, so these calls no longer match. I am pointing both calls at resolveVariant and keeping the config source choice and the -713363535 guard as they are. I am not adding a resolveMorph alias. A second name for the same lookup is what caused the split, and BaseScene's resolve calls are moving to the same method.

resolveVariant reads the varbit if there is one, otherwise the varp. Only a state below morphIds.length - 1 selects its own entry. No variable, a negative state, or one past the end falls back to the last entry, and an id of -1 gives null. Tests should cover an in-range state, a negative state, a state one past the end, and a -1 entry, and check that SceneLocation takes the reset path in the -1 case.